When a signed-in user with onboarding already done opens the app from a link, for example a news link, the splash screen goes straight to the main screen and the link's destination never appears. The linked screen should open on top of the main screen, so the link takes people where it promised. Pressing back should still leave them on the main screen.

In SplashScreen, the branch for an organization that is not business-only (or has Reach5/Keycloak available) calls MainScreen.openScreen(), then addOpenNotification(), then finish(). Nothing in that path reads the launch intent's data, so a link that started the splash is dropped. Notification clicks already get their screen there through addOpenNotification. Links need the same handling. The link could be parsed by hand from getIntent().getData(). But links can be Firebase dynamic links, so I want FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) to resolve them. Then I pass the result to DeepLinkType.getOpenIntent, which should hand back the intent for the destination. I only start it when it is non-null, so an unknown or missing link leaves the main screen alone.

The lookup is asynchronous and finish() runs right after, so the start goes through ActivityUtils.startActivity rather than the splash activity itself. The main screen is started first, and the destination arrives later on top of it. A test should open SplashScreen with a news link and check that the next two started intents are GeneralScreen and then MainScreen. It should also check that GeneralScreen ends up showing NewsFragment.